Sharing a photo set from the feed works the first time, but sharing the same set to Weibo a second time fails on a real phone. The share picture seems to be recycled after the first use, and a real Canvas refuses to draw a recycled bitmap. Every repeat share should go through to its target and be counted, just like the first.

The feed share test clicks the share button on one published set and walks positions 0 to 4. That is five targets in all, and for each it checks the log against the expected strings: "发布成功" for Weibo, then "sendReq" and "share to QQ", then "sendReq" and "share to Qzone". At the end it waits for the atlas JSON to report "shareNum":5. Each target is used only once, so the picture behind a share is never used a second time. Robolectric's default graphics also do not complain about a recycled bitmap, so the test passes even though a phone fails. The cause is probably that the share code recycles the share picture after a Weibo send and hands the same object out again. The production fix still needs a look on its own.

On the test side, I run the test method under native graphics mode, so that drawing a recycled picture fails the way it does on a device. I loop six times and take pos as i modulo 5, so the sixth pass shares to Weibo again with the same picture and is checked against the same expected log. The server count must then reach "shareNum":6. Two other test classes change to native graphics too, but for the whole class rather than one method. Their assertions may need adjusting where real rendering changes what they see.